When no knowledge base id is configured in the SDK options and the chat settings don't supply one either, the knowledge base provider still goes ahead with fetching the root category, fetching a category by id, and searching articles. These calls should instead fail up front with a clear "Knowledge base id not found" error. Callers then get an explicit failure they can handle, rather than a request made with no id to go on.

In KusKbProviderImpl, fetchRootCategory, fetchCategoryById and searchArticles each work out knowledgeBaseId the same way. They take DranebexCore.dranebexOptions?.knowledgeBaseId, then fall back to chatSettingsRepository.getChatSettings().dataOrNull?.kbId. That expression can be null, and today the result is passed straight to kbRepository as is. If neither source has an id, whatever the repository does with a null id decides the outcome, and probably a pointless request goes out. I'd rather each method return early from the elvis chain with KusResult.Error(KusApplicationException("Knowledge base id not found")). That keeps the failure inside the KusResult contract callers already handle. It also matches how the new repositories in this change report "not found" cases. Throwing, or defaulting to some id, would break that contract or hide the misconfiguration.

The id precedence stays the same: the configured id still wins over the chat settings one. In searchArticles the lookup still happens only after the length check, so a short term returns before any settings lookup or id error. With the id now non-null at the call sites, the kbRepository signatures may be able to drop their nullable parameter, and that still needs a look. Tests should pin down three things. With both sources null, each of the three methods returns that error and never calls kbRepository. The configured id takes precedence over the settings id. A short search term short-circuits before the id check.